The view-binding classes look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an unclear helper in a Kotlin-named package, not part of the view-binding library. The bindings should use the standard AndroidX view-binding lookup, so that they build against the real library and behave like ordinary bindings.

Each `bind` method in this binding runs through the ids in a `missingId` block. For each id it calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` and breaks out on the first null. The comment says only the first missing id, `actionLayout`, is reported. The lookup owner is the problem. It sits under a package name that belongs to the Kotlin standard library, and the project probably does not resolve it reliably. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic and takes the root view and the id. It serves the same purpose, so I switch the calls to it and import `ViewBindings`. I leave the null checks, the check order and the error reporting alone.

The same replacement has to go into every binding that uses the helper. That includes `DelayedActivityTask`, `ScoreProfileBinding`, `ListRefreshBinding`, `ActionPageBinding` and probably others. Some of those cast explicitly and others rely on the generic return. Both forms still compile. In both, a view of the wrong type still fails with a ClassCastException, not the missing-view message. A test should inflate a layout with one child removed and confirm that the exception names the expected first missing id. It should also confirm that a complete layout binds every field.